When playlist expansion is cancelled, the playlist manager sets the cancelled status and reports an error, then keeps going. Also, when loading a playlist file fails outright, no error status is recorded. A cancelled expansion should stop cleanly, and a failed load should be reported as a loading error.

In the expansion path, the `cancelled` branch sets `PlaylistStatus.CANCELLED_EXPANDING` and calls `broadcastError(null, pLast.id)`. It then continues past the if/else chain into whatever follows. That later code probably overwrites the status or broadcasts again. Returning right after the broadcast ends processing once the cancellation has been reported. Separately, that branch dereferences `pLast.id` even though the next branch guards `pLast != null`. A null `pLast` there still needs a look, but I'm not changing it here.

In the load path, the code after `loader.load(this, filename)` treats cancelled and failed loads the same way and does nothing for either. That leaves a failed load looking silent to observers of the status. A cancellation is intentional and needs no error, so I set `PlaylistStatus.ERROR_LOADING` only when `loader.isFailed()` is true. If both flags are true, failure wins.

Tests should check three things. A cancelled expansion ends with `CANCELLED_EXPANDING` and exactly one error broadcast. A failed loader yields `ERROR_LOADING`. A merely cancelled loader sets no error status.